The signature photos dialog (签收照片), opened from the order tracking screen, draws each photo with its own private card. The order screen's photo pages need the same card: the photo, its time and the driver's note. Because the card is private to the dialog, those pages would have to carry a second copy, and the two copies could drift apart. The dialog and the order screen's photo pages should share one photo card. A photo should look the same wherever an order's photos are shown, and the dialog's appearance should not change.

Today `SignaturePhotosDialog` lists the order's signature photos in a `LazyColumn` and renders each one with a private `orderPhotoCard(photo: PhotoDisplayItem)` in the same file. That card is a full-width `Card` holding a `Column` with 12.dp padding. Inside are an `AsyncImage` 180.dp high with `ContentScale.Crop`, then `displayTime` in `bodySmall`, then the description in `bodyMedium` when it is not null. The image's content description falls back to `photoTypeName` when there is no description. Because the card is `private`, the photo pages I'm building in `com.sydetor.customer.ui.screen.order` can't reach it.

I could copy the card into the order package, but then a future change to spacing or image height would have to be made twice. I could instead make it non-private where it is, in the `photo` package. The order screen's photo pages are probably its main consumer, though, so I'd rather the card live next to them in `com.sydetor.customer.ui.screen.order`, with module-level visibility (probably `internal`). The dialog then imports it from there. The card's body has to move over as it is, so the dialog looks exactly as before, including the null-description fallback and hiding the note when there is none.

With the card gone from this file, several imports become unused: `Card`, `Column`, `fillMaxWidth`, `height`, `padding`, `MaterialTheme`, `ContentScale`, `AsyncImage` and `PhotoDisplayItem`. The layout and list imports the dialog still uses stay. A UI test should check two things. The dialog should still show each signature photo with its time and note. A photo with a null description should show no note line, and the order package's pages should render the same card.